The Android Auto service has some leftover clutter. The media-button debug code stores the event's action in a local variable that is used only once, to print it. The browse-tree code passes the service to the station and podcast item generators using the outer-class-qualified form, which is needlessly verbose there. I'd like this tidied up so the code is easier to read, while browsing, favorites, podcasts and media-button handling behave exactly as before.

In the media-button handling, the code takes `event.getAction()` into a local `action` inside a try block and then only prints it. Calling `event.getAction()` directly inside `System.out.println` does the same thing: it runs at the same point and is still inside the try/catch. I'm leaving the empty catch and the printing itself as they are, because this is only a readability pass.

In the child-loading branches for favorites, other station parents, the podcasts folder and individual podcast ids, the service is passed as `AndroidAutoService.this`. That qualified form only matters inside a nested or anonymous class, where `this` would mean something else. Before I switch to plain `this`, I need to check that these calls sit directly in a method of the service, probably the `onLoadChildren` override, and not inside a callback or lambda. If they sat in a nested class, `this` would refer to the wrong object or the code would not compile against the `StationManager` and `PodcastService` signatures. The other arguments (`result`, `realm`, `parentMediaId`, `playlists`, `mediaItems`) stay the same, and no other files need changes. I don't plan new unit tests. A successful compile plus a manual check that favorites, a station list, the podcasts folder and a single podcast still load in Android Auto should confirm nothing changed.